The weak-network VPN service no longer builds. Its calls into the packet engine, the session logger, the lifecycle coordinator, the delay averager, the traffic policy and the log configuration pass named arguments whose names no longer match what those components declare. The engine-diagnostic logging also reads fields that do not match the diagnostic type. The service should compile again and wire every value to the same place it did before. Uplink and downlink values, fallback delays and lifecycle callbacks must not be swapped. Until this is fixed, the VPN feature cannot ship.

The service builds all of its collaborators with Kotlin named arguments. Several of those names no longer match the declarations they target. PacketEngine now declares `tun`, `onDelaySample`, `onDiagnosticError` and `onFinished`. The service still passes `fileDescriptor`, `onDelay`, `onError` and `onStopped`. TrafficPolicy.delay now takes `isUplink`. The service already passes that name, but it does so inside the averager call, and that call uses `upPolicyDelayMs`/`downPolicyDelayMs`. The averager probably expects `fallbackUpDelayMs`/`fallbackDownDelayMs`. The logger's `start` probably takes `packageName`, `appName` and `config`, because those are the names it forwards into SessionStartRecord. The service still says `targetPackageName`, `targetAppName` and `configuration`. So the problem is a naming drift that breaks compilation, not a behaviour bug.

I could switch these call sites to positional arguments so that future renames stop breaking them. I won't. Many of these parameters share a type. PacketEngine takes several lambdas in a row. The coordinator takes seven lambdas. The log configuration holds a run of Ints for up and down. A positional call would let a reorder in the callee quietly swap uplink and downlink, or swap the finish and clear callbacks. A compile error is the better failure. So I keep named arguments and simply rename them to the declared names. On the coordinator these are `phase`, `finishLog` and `broadcast`. On the log configuration they are `upContinuousLossMs`, `upContinuousLossPacket` and the down equivalents. Every value expression stays exactly as it is.

The diagnostic logging needs more than a rename. `sessionLogger?.error(logCode, diagnostic.exceptionType, diagnostic.port)` refers to properties that the diagnostic type probably now calls `cause` and `destinationPort`. I still need to check that `cause` has the type the logger's second parameter expects. That parameter sits where an exception-type string would go. If `cause` is a Throwable rather than a type name, a plain rename compiles badly or logs the wrong thing. The same check applies to `destinationPort` and whatever nullable port type `error` takes.

Some edge cases have to keep their current behaviour. The averager's fallback delays are used only when the one-second window has no samples. They must still come from `activePolicy.delay(isUplink = true)` for up and `false` for down. The `onDelaySample` handler still records only when `engine === localEngine` and the phase is RUNNING. `onFinished` still posts to `handleEngineFinished` with the failure. Despite the default `{}` values on PacketEngine's optional callbacks, misspelling one of them would not compile at all rather than fall back to a no-op. That works in my favour. The logger's `start` is still wrapped in a runCatching/onFailure. A failed start still leaves `sessionLogger` null and the VPN running.

Other pieces move alongside this. The logger class is now `internal` and its record fields were renamed, so any other reader of SessionMetricRecord or SessionEndRecord needs a look. `TrafficPolicy.fromJson` now returns null on malformed JSON. Every caller, including wherever the service parses its policy, has to handle that null instead of catching an exception. I should search for other constructions of PacketEngine and the coordinator, for example in tests, and fix their argument names as well.

A test should pin down the wiring, not only compilation. It should build the log configuration from a policy with distinct up and down continuous-loss values and assert that each lands in the matching field. It should check that an empty averager window reports the policy's uplink delay as up and its downlink delay as down. If it is practical, it should also drive the coordinator and confirm that its phase reads and writes reach the service's state, and that the broadcast callback carries the next phase with the error message.